Some names in NetworkStateManager are misspelled or misleading. The private helper notifyNetworkonLost has a stray lowercase "on" in the middle. The nested TraverseAction.onTraverse names its parameter `action`, though it receives the list item. Rename them so the code reads clearly and matches the naming cleanup across the project.

Right now the onLost callback forwards to a private helper named notifyNetworkonLost. That helper walks mNetworkChangeListeners through traverseWeakReferenceList and calls listener.onLost(network) on each one. The name is not camel-cased properly, and it reads as if "on" were part of some other word. The nested TraverseAction<T> interface declares onTraverse(action: T), but the argument is the item being visited, not an action. The same misleading parameter name is being fixed in WeakReferenceUtil's TraverseAction. Renaming both keeps the two interfaces consistent.

This is a pure rename with no change in behavior. Because the helper is private, the only caller to update is the onLost override. Renaming an interface parameter does not break the anonymous implementations, which already name their parameter `listener`. It could only matter where a Kotlin caller passes the argument by name, and any such calls still need a look. I don't expect new tests. The existing behavior that every registered listener receives onLost should stay as it is.